When the injector calls mraid.expand or mraid.open with a URL, the URL is spliced into the JavaScript as raw text. The call ends up as invalid JavaScript and fails, so ads cannot open or expand to their target links. URLs need to reach the MRAID bridge as proper string arguments.

Right now `expand` and `open` in JavaScriptInjector interpolate `url` directly into the script, producing things like `mraid.open(https://example.com/x);`. That is bare text, not a string literal, so the evaluated script fails with a syntax error. Any quote, backslash or newline in the URL would also break the script or change it. The cause is that nothing quotes or escapes the value. I'll wrap it with `JSONObject.quote`, which returns a double-quoted literal with special characters escaped. JSON string syntax is valid JavaScript, so this handles escaping in one call instead of a hand-written replace.

For `expand`, the default argument is an empty string, meaning "no URL". If I quoted it, the call would become `mraid.expand("")` and could look like an explicit empty URL. So when `url` is empty I keep the argument list empty, as before. `open` always takes a URL, so it is always quoted. A test should check the evaluated script for a plain URL, for a URL containing quotes or backslashes, and for `expand` with no argument.